The test for adding Ben during a call only checks that Anna's call lists him as a participant and shows his tile. It never checks that Ben's phone actually enters the call and gets answered. The test should cover that last step, so a broken connection for a late-added participant gets caught.

Right now the test opens the right menu and taps "Add participants", then picks "Ben Expert". It waits until the call's participants include userId 2 and the big peers RecyclerView has three items, and it checks that "Ben Expert (ben)" shows at position 2. That only proves Anna's side has made room for Ben. Nothing asserts that Ben really joins and is connected, so a regression in that path could slip by. The test name also claims more than it checks.

I'll add one final assertion that uses the existing helpers `joins("ben")` and `connected(..., 1)`. These are probably defined elsewhere in CallScreensTest for the other join scenarios, so I should confirm that what they take and return fits this use. I'm reusing them rather than polling the call map for a connection state by hand, so this test matches the others. I'm renaming the test to benAddedDuringTheCallIsTakenInAndConnected and extending the comment to say his phone enters and is answered. No production code changes.